The risk detail screen, like several other activities, writes third-party library types by their full package names inline: the image watcher helper and its state listener, the options picker builder, view and listener, and the runtime permission helper. Declarations and anonymous callbacks come out long and hard to read, and the file's style differs from neighbouring code that imports these types. I want the screen to refer to these types by their simple names, with no change in behaviour, so the code reads cleanly and matches the rest of the project.

Today the activity spells out fully qualified names wherever it touches a library type. The imageWatcher field is declared as byc.imagewatcher.ImageWatcherHelper, and the setup in the view-binding code builds it with byc.imagewatcher.ImageWatcherHelper.with(...). It then attaches an anonymous byc.imagewatcher.ImageWatcher.OnStateChangedListener whose two callback signatures also name byc.imagewatcher.ImageWatcher in full. showHandleTypePicker and showLevelPicker each build a com.bigkoo.pickerview.view.OptionsPickerView<String> from a fully qualified OptionsPickerBuilder and OnOptionsSelectListener. startTalk chains com.yanzhenjie.permission.AndPermission with anonymous com.yanzhenjie.permission.Action<List<String>> callbacks, and the denied branch calls AndPermission.hasAlwaysDeniedPermission by its full name as well. The Jzvd import already sits in the file, so plain imports are clearly usable here.

Nothing is functionally wrong with this. The cost is readability. Lines are long, the generic types get lost in the package noise, and the file reads differently from the places that do import. The sibling activities have the same habit: PhotoListActivity, DriverPortraitMoreActivity, DriverRankActivity and DriverPortraitActivity inline pickerview, charting and rxlifecycle types. So I'm doing the same cleanup across all of them together.

The approach is the plain one. I add single-type imports for ImageWatcher, ImageWatcherHelper, OptionsPickerBuilder, OnOptionsSelectListener, OptionsPickerView, Action and AndPermission, then replace each qualified use with its simple name. I'm not using wildcard imports. The existing imports are single-type, and a wildcard over com.yanzhenjie.permission or com.bigkoo.pickerview.* could pull in names that clash with Android or java.util types.

The edge case I have to check is name collisions. Action is a generic name. I need to confirm no other Action type is already imported or declared in this package, because otherwise the simple name would resolve differently or fail to compile. The same goes for ImageWatcher: the file has its own ImageWatcherLoader, and I should make sure there isn't also a local ImageWatcher class in the same package that would shadow the import. A same-package class with the same simple name would not win over a single-type import, since the import shadows it. Still, an ambiguity is worth ruling out by compiling. The Uri, ImageView and List types in the callback signatures are presumably already imported, since the signatures use them unqualified today.

Behaviour must not change at all. The state-change handling that treats state 3 as a tap and state 4 as leaving the large view stays as it is. So does the picker index mapping, the RECORD_AUDIO permission request, and the "always denied" branch that sends the user to settings. Only type references move. The import block grows, so I'll group the new imports near the existing third-party ones and check for any unused leftovers afterward.

There's no meaningful unit test for a pure rename. The check is that the module compiles cleanly with no ambiguous-reference errors and no new unused-import warnings. A quick manual run should confirm it: open the large image viewer, use both pickers, and trigger the talk permission in both the granted and denied paths. Each one should behave exactly as before. If screenshot or UI tests exist for this screen, they should pass unchanged.